In the translation history list, a card that has alternative translations can come up without its "alternatives" label. This happens when the recycled view was last used for an entry that had no alternatives and hid the label. The list of alternatives still shows, but with no title above it. Every card with alternatives should show its label, however views are reused.

In TranslationHistoryItem's bind, when getAltResultsList() is non-empty, the code sets alternativesRecyclerView to VISIBLE and builds a fresh adapter on each bind. It never touches alternativesTitleTextView. The existing comment says as much: only the branch without alternatives changes the label's visibility. That is fine for a freshly inflated card. A recycled card, though, keeps whatever state the previous bind left, so a holder that last showed an entry with no alternatives still has its label hidden. The fix is to make the with-alternatives branch set alternativesTitleTextView to VISIBLE as well, so both branches fully decide the label's state. I'm updating the comment to say why.

While I'm in the imports, I'm switching the unclear short package names to the real Groupie and MaterialColors ones, matching the other item classes. A test should bind a card without alternatives, then rebind the same holder with a history entry that has alternatives. It should assert that the title is visible and that the recycler's adapter holds every alternative.